Setting a property on a read-only Referer does not behave as expected. When the value really changes, the exception is thrown, but the new value has already been stored and the entity is left marked dirty, so a rejected write still changes the object. Once the entity is dirty for any reason, every later set on it throws, even when the value is the same. A rejected change on a read-only Referer should leave the value and the dirty flag exactly as they were. A set that changes nothing should never throw. Account, Invoice and AuditEntity need the same behaviour.

Every private _set method on Referer does the same thing today. It ORs the result of the field's setValue into _dirty, and then throws OFXIllegalAccessException if _dirty and _readOnly are both true. This covers _setKey, _setTotalValue, _setName, _setParent, _setChilds, _setAccount, _setAccountList and _setAccountKey. The store happens before the check, so the rejected value stays in the field. Because the check reads the sticky _dirty rather than what this call did, a read-only Referer that is already dirty throws on any set, including one with the same value. The comment in _setKey already describes this.

The cause is that two things are combined into one expression: "did this call change anything" and "has the entity ever changed". The read-only check has to depend only on the first, and it has to happen before the change counts.

Ideally I would check for a change before writing. But setValue is the only thing that reports whether the value differs, and its comparison rules probably vary by field type (BigDecimal, lists, reference holders). Repeating that comparison in every setter would be fragile. So I take a snapshot of the current value with getValue, call setValue and keep its boolean, and if it reports a change on a read-only entity I write the snapshot back before throwing. Only after that do I OR the result into _dirty. A rejected write then never touches _dirty, and a clean or dirty read-only entity given an unchanged value does not throw. I also considered only swapping the condition from _dirty to the local result. That fixes the spurious throws but still leaves the rejected value in place, so it is not enough.

The reference fields need extra care. parent and account hold both a loaded object and a key, with getKey returning a String for parent and an AccountKey for account. setValue on such a holder probably updates the key too, so restoring only the object might not restore the key, for example when the old object was never loaded and only the key was set. For those two I save both getValue and getKey and restore both with setValue and then setKey. The order matters, because setValue(old) with a null object might clear the key. I still need to confirm what the holder's setValue does to the key when given null. Undoing a change also runs setValue again, but its return value is ignored, and _dirty is not touched on that path.

The same pattern appears in Account (_setKey, _setTotalValue, _setRelatedAccountAudit, _setParent), in Invoice, and in AuditEntity, whose Javadoc states the old behaviour. All of them get the same treatment, with their comments rewritten to match. Other generated entities probably follow the same pattern and need a check as well.

Tests should cover these cases. On a read-only Referer, setting a different name throws, and afterwards getName still returns the old value and the entity is not dirty. Setting the same name on a read-only entity that is already dirty does not throw. For parent and account, a rejected set leaves both the loaded object and the key unchanged, including the case where only a key was present before. On a writable entity, a change still marks the entity dirty, and an unchanged value afterwards leaves it dirty.